The video watermark-removal job leaks media resources and can drop the last frames of its output. When a run is cancelled, when delogo fails, or when an exception occurs, the method returns early. The decoder, the encoder, the muxer, the extractor and the metadata retriever are then left open. A normal run also never tells the video encoder that input has ended, so frames the encoder still holds may never reach the output file. Every way out of the job should release everything it opened, and a finished run should carry all of its encoded video.

Right now videoRemoveWaterMark declares the MediaExtractor, MediaMuxerHelper, MediaEncoder and MediaMetadataRetriever as locals inside the try block. Its early exits are a cancel, a failed delogo and the catch that returns -5. None of them cleans these up, and the WXMedia handle, which probably owns the decoder, is not closed either. Once the frame loop ends, the audio copy starts right away. The encoder never gets an end-of-stream input, so whatever the codec is still buffering is never dequeued or written.

I will move the four declarations above the try, set them to null, and assign them inside. A finally block can then release whatever exists: the retriever, the extractor, WXMedia.Close(handle), the encoder and the muxer. The normal path probably already releases some of these further down. That means every release has to tolerate a second call. MediaEncoder gets a release() that stops the codec, ignores a failed stop, releases it and clears the field, so a repeat call returns at once. The cleanup comment assumes Close skips a handle that is already closed, and I still need to confirm that in WXMedia. MediaMuxerHelper.release also needs work. stop() throws when the muxer never started, for example on a cancel before any sample. Today that skips release() entirely. I will wrap stop in try/finally so the muxer is released and the field cleared, and the exception still reaches the caller. The finally block catches and logs it. For the flush, MediaEncoder gets a finish() method, called after the frame loop. It queues an empty end-of-stream input and drains output until the EOS flag appears, writing only buffers that hold data.

For tests, I will use counting shadows for MediaCodec and MediaMuxer. A cancel mid-run should leave zero open codecs and zero open muxers. A finished run should return 1, the last encoder input flag should be BUFFER_FLAG_END_OF_STREAM, and nothing should be left open. A muxer with no track should still be released even though its stop fails. The fake encoder must also ignore the empty EOS input so it is not counted as a frame.